CsvImportAction uses project-local Pair and Unit types, reaching into them through unclear fields like pair.d and Unit.a. Other UI code is moving to the standard Kotlin Pair and Unit. This class should use those types with their normal accessors, so values pass cleanly between modules and the code reads plainly. Import behaviour must stay exactly the same.

Right now CsvImportAction imports app.core.Pair and app.core.Unit. Every branch of its switch returns Unit.a. The pair branch reads the first element through the field pair.d. The other files going along with this are switching to kotlin.Pair and kotlin.Unit. If this class stays on the app.core types, a pair coming from this.sourceState would probably fail the (Pair) cast whenever the state holds a kotlin.Pair. So I repoint both imports, replace pair.d with pair.getFirst(), and return Unit.INSTANCE in all three branches. I use the accessor rather than a field because kotlin.Pair exposes its components through getFirst and getSecond.

The control flow stays the same. A null pair still skips the callback. The target value is still cast to String, so it must be a String or null. The default branch still trims both values. A test should check three things: the pair case hands the first element and the target string to onImport, a null pair makes no call, and each branch returns Unit.INSTANCE.